When the thumbnail dialog is dismissed and shown again, it stops reacting to display or orientation changes. Stopping it a second time can also crash when it unregisters a receiver that is no longer registered. It should listen on every showing and stop cleanly every time.

Per the class comment, the dialog listens for configuration changes between onCreate and onStop. onStop unconditionally calls mContext.unregisterReceiver(mConfigReceiver). A Dialog's onCreate probably runs only once, while onStart/onStop run on each show/dismiss. So after the first stop, a reshown dialog has no receiver, and the next onStop unregisters an already-unregistered receiver, which Android rejects with an IllegalArgumentException. I'll keep the onCreate registration. In onStart I'll register a fresh ConfigurationReceiver for Intent.ACTION_CONFIGURATION_CHANGED only when mConfigReceiver is null. In onStop I'll unregister only when it is non-null, then null the field.

The null field then acts as the "registered" marker. On the first showing, onCreate leaves it set, so onStart does not register twice. I still need to confirm that onCreate assigns mConfigReceiver rather than a local. A test should show, dismiss and reshow the dialog, change the configuration and check the thumbnail still adapts. Dismissing repeatedly must not throw.